The between-games interstitial test also checks a separate behaviour: the rewarded "one more chance" ad reporting its reward to the page. When that reward path breaks, the failure shows up under an interstitial-timer test name, which misleads anyone reading results. Each test should cover one job, so a failure names the job that broke.

Right now BetweenGamesInterstitialTest has one test method, interstitialsBetweenGamesFollowTheTimersAndRewardsReachTheGame. It launches, waits for the menu's keep-playing button, idles past the timer and asserts nextGame() counts. It then fires boredinterface://requestOneMoreChance/granted/denied through the WebViewClient and waits for the last evaluated JavaScript to contain "granted". That second half covers the rewarded-ad job, not interstitial pacing. It is bundled in only because the activity happens to be in a playing state by then. Other per-job test classes are being introduced alongside this one. The reward check belongs in GameBridgeJobTest, which the class comment will point to.

So I'll drop the reward assertions from this test and rename the method to interstitialsBetweenGamesFollowTheTimers. I'll also reword the Javadoc so it describes only the interstitial rule: none at session start, then one per betweenGamesInterTimer. The timer assertions stay exactly as they are. After the trim, the shadowOf import may be unused and needs a look. I also need to confirm that GameBridgeJobTest really asserts the "granted" callback, so the coverage isn't lost.